Several classes in the posting and event screens now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the posting-feed view model, the posting activity, the global data holder, the event activity and a few view models and adapters. Fragments and handlers that still call the old getX()/setX() accessors no longer match those classes and will not build. Every such call site should read and write the same state through property access. Behaviour must stay exactly the same: colours, click codes, analytics pairing and the resetting of the global community list.

Right now the step-one posting fragment reaches into its collaborators through Java-style accessors. It calls setCommunityDetail, getSpecialityButtonState, setColorCode, setTintColor and setCurrrentClick on the view model. On DCPostingFeed it calls getTopicSelectionFlow, getListner, getCurrentScreen and setAnalyticsExtraInfo. On DCGlobalDataHolder it calls getCommunitySelectedGlobalList, setCommunitySelectedGlobalList and setPostingToolTip. The other fragments and the media handler follow the same pattern with getData, getMediaListSize, getMaxToastMessage, setCommentText, getAnalyticsCurrentScreen, setAnalytic and getState.

The need comes from the owning classes. They are probably being reshaped so this state lives in Kotlin properties. From Kotlin code a property has to be used with property syntax; its generated getX/setX cannot be called by name. So each call site has to switch to plain property reads and assignments. I could add explicit getter and setter functions back onto those classes so the callers stay untouched. That would mean duplicated accessors and two ways to reach the same field, so I'd rather update the callers. The method names stay exactly as they were: currrentClick keeps its triple r and listner keeps its spelling. Renaming them is separate work and would spread further.

Some calls I deliberately leave alone. setSpecialityButtonEnable and isSpecialityButtonEnable are still called as methods. So are initData, openGallery, addComment and the SingleInstace calls. I still need to check that the first two really remain functions on the view model, because if they became properties too the build would tell me. The null handling has to stay the same. viewModel?.communityDetail = … and (activity as? DCPostingFeed)?.analyticsExtraInfo = … are safe-call assignments, so they still do nothing when the receiver is null, which matches the old ?.setX(...) form. The fallback on topicSelectionFlow ?: false stays, and the return when the activity is detached in DCPostingDraft is untouched.

Order matters in a few places. The global community list is still cleared first and then replaced with a fresh ArrayList, so anyone holding the old reference sees it emptied. The initial colour and tint are still taken from isSpecialityButtonEnable() before the observer is attached. The observer still picks WHITE/BLACK or LIGHT_GRAY/GRAY_50 and then reassigns binding.viewModel so the binding refreshes. In the event detail fragment, commentText must still be set before addComment, since addComment takes no text argument. In the media handler, currrentClick = 101 must still be set before openGallery(1). The handler's checks that show the max toast once the media list size is 15 or more must keep that exact comparison.

Beyond this fragment, every caller of the converted members has to change in the same sweep. That includes DCPostingDraft, DCPostSpecialityTagFragment, DCEventDetailFragment, DQPostMediaHandler and probably more. Otherwise the module will not compile. Any Java callers that remain can keep using getX/setX, since Kotlin properties still generate those for Java. A project-wide search for the old accessor names is the way to make sure nothing is missed.

For tests, compiling is the first gate. Behaviourally I'd pin down a few things. The speciality button colours must follow the LiveData state. Gallery and camera picks must record 100 and 101, and the document path 102. Entry and exit analytics must fire only when currentScreen is "FEED_POSTING", and the entry start time must be handed back to the activity. The global community list must be empty after the view is created. The posting tooltip must be stored on the global holder. Finally, a null or wrong-typed activity must leave each of these calls without effect and without a crash.